Several helpers in GeneralUtil use local variable and parameter names that hide what they hold. In the notify and timed-wait helpers, the saved thread name is called `targets` or `owner`. In `substringBefore`, the parameters are `t0` and `t1`, and in `writeEncoded` they are `file0` and `file1`. Anyone reading or changing these methods has to work out what each name refers to. The names should say plainly what each value is, so the code is easier to follow and review. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

Each of `notifyAllNamed`, `notifyNamed` and `timedWait(Object, long, String)` captures the current thread's name, sets a temporary one around `notifyAll`, `notify` or `wait`, and restores the saved name afterwards. The saved value is named `targets` in the two notify helpers and `owner` in `timedWait`. Neither name describes it: it is just the thread's previous name. I'll call it `oldName` in all three so the save-and-restore pattern reads the same everywhere. In `timedWait` the variable is also used to build the temporary name, and that concatenation stays as it is apart from the name.

`substringBefore(String t0, char t1)` returns the part of the string before the first occurrence of the char. It returns null for null input and the whole string when the char is missing. Renaming the parameters to `str` and `ch` matches the method's own doc comment, which talks about the input and the char. `writeEncoded(file0, file1, delim)` reads lines from the first file, cuts each one before the delimiter and trims it, encodes them and writes them to the second file, so `sourceFile` and `targetFile` state the direction.

I'm only renaming locals and parameters. Java callers bind by position, so no call sites change and no other code needs editing. I considered also tidying the restore logic, for example moving `setName` into a finally block, but that would change behaviour if something other than an Exception were thrown, so I'm leaving it alone. Tests need not change. Existing coverage should pin down that `substringBefore` still returns null for null and the full string when the char is absent, and that the thread's name is restored after each named notify or wait.